The air-quality code no longer builds against the current shared APIs. The date helpers have moved out of the old `dates` package and are now called as plain functions that take the date and a `Clock`, not as extensions on the date. `InCarAirQuality.Valid` has also renamed its fields to describe inside-the-car readings. The decider needs to compile and behave exactly as it does today, deciding validity on the same conditions and reporting the same PM2.5 and AQI values.

Right now the decider imports `isWithinSixHours` from `dates` and calls it as an extension on the purification start and last-purification dates. It builds `InCarAirQuality.Valid` with `pm25LastMeasured` and `aqiLastMeasured` in two places: the `supportsEX30` branch, which ignores status and age, and the shared `resultFor` path. Since `Valid` and the helper's location and shape have moved, none of these compile.

The fix is mechanical. I import `isWithinSixHours` from `app.support3` and call it as `isWithinSixHours(date, clock)` on both `purificationStartDate` and `lastPurificationDate`. The `||` between them stays, and so does the `lastPurificationValid` guard in front. Keeping a local extension wrapper would be possible, but it would hide the shared helper and drift from the time estimator, which is moving the same way along with `isRecent`. The `Valid` arguments become `insidePm25` and `insideAqi`, with the same sources: `measuredPM25` and `measuredAQI` from the remote data, or the `insidePM25` and `insideAQI` parameters in `resultFor`. I don't touch the branch that returns `Unknown`. I should still check that the six-hour bound in the new helper matches the old one, because any change there would shift which purifications count.

Other callers need the same updates. The snapshot mapper already reads `insidePm25` and `insideAqi`. Existing tests should pin down the behaviour: an EX30 vehicle always gets `Valid` with the measured values; a purification started or completed inside the window gets `Valid`; one outside both gets `Invalid`. The tests probably also need renamed field assertions.